When a brand-new match arrives in the guess ball list and goes to the top, the user's current selection jumps to a different match because everything below moves down. The selection should stay on the same match after a new one is inserted.

When an update arrives, the code looks for an entry in data with the same gameId and replaces it in place. If there is no match and the subject's isNew is 1, it adds the bean at index 0. It then calls rebuildItems and posts event 4 if data is not empty. selectedPosition is never touched, so after a top insertion it still holds the old index and now points at a different row. A replacement keeps the order, so only the insertion case needs handling.

I record displayItems.size() before the loop, treating null as 0, and note whether an insertion happened. After rebuildItems, if something was inserted and selectedPosition is at least 0 (so some item is selected), I shift it by the growth in displayItems times 2. Using the measured growth rather than a fixed 1 handles a rebuild that adds more than one display row per bean. The factor of 2 is probably because selectedPosition counts in units twice as fine as displayItems entries. I still need to check that against how selectedPosition is set elsewhere. A test should cover three cases: insertion with a selection, replacement with a selection, and insertion with no selection, where a negative value must stay unchanged.